Three things go wrong on the main screen when Android drops and rebuilds views. The home banner keeps auto-scrolling on its own thread after the main screen closes, so that thread outlives the activity. When the home tab's view is rebuilt, its inner tab pager ends up with more pages than the one it should hold. A tab of "my" lists, once its view is rebuilt, no longer loads its list when shown again. All three should behave correctly, and tests should keep them from returning.

The home banner scrolls by itself from a runnable class named HomeAutoScrollRunnable that runs on a thread. Nothing seems to stop that thread when MainActivity goes through pause, stop and destroy, so it probably loops until the process dies and keeps a reference to the dead screen. I want the loop to end when the screen closes. I will look for the right lifecycle hook when I make the fix. In the test I can't reach the thread through a field without tying the test to internals. Instead I scan Thread.getAllStackTraces() for any frame whose class name ends in ".HomeAutoScrollRunnable".

Other tests in the same JVM may already have banner threads running, so the test first records the set that exists before the activity is built. It then waits for threads that are new, and keeps only those. After main.pause().stop().destroy() it waits until every thread in that set is no longer alive. Waiting, rather than asserting once, covers a thread that is asleep between scrolls and only notices the stop when it wakes. The screen has to show a home list with rows before the banner exists, so the test fills plv_home_child with five items first.

The second problem is in the home fragment's own tab pager. When the fragment is detached and reattached, its view is made again. The page list is probably kept on the fragment and appended to in the view-building code, so every rebuild adds a duplicate page. The fix belongs in how the pages are collected: build them fresh for each view, or don't add them again. The test detaches and reattaches the fragment in the R.id.main_ly container, then idles the main looper. It then asserts that the pager's adapter reports exactly 1 page.

Finding that pager is awkward, because it gets a new id with each view. So the test goes to the parent of the rl_column tab strip and takes child index 1. I will note that in a comment, since the position is the only stable handle.

The third problem is MyChildFragment. It loads its list lazily when setUserVisibleHint(true) arrives. The "already loaded" state, or the reference to the list, probably survives the destroyed view. When the pager drops the view of a tab left behind and later rebuilds it, the new list is never given an adapter. The load guard should be tied to the current view, not to the fragment's whole life. To test it I host the fragment alone in a plain FragmentActivity under android.R.id.content, with a "position" argument of 0 and TestEnv.server() as the backend. The test runs two rounds. Each round makes the fragment visible, waits until the ListView inside list_lv_main's PullToRefreshListView has an adapter, then detaches and reattaches. The second round is the one that exercises the rebuilt view.

These tests need a few new imports: the support Fragment classes, ViewPager, Bundle, ActivityController, MyChildFragment and the java.util set types. The production fixes live in the banner, home fragment and MyChildFragment code, which I still need to open and check before I decide exactly where each one goes.